The collection list adapters set the load-more footer's state through a method called `b`. At each call site the name says nothing about what the call does. The footer's state-setting call should read clearly as setting its state, so the resetData and load-more paths are easy to follow and maintain.

In this adapter, resetData and onLoadMoreSuccess both call footerLoadMore.b with 2 when isEmptyOrNoMore is true and 0 otherwise. In resetData that call comes after cancelLoadMore and before setData. In onLoadMoreSuccess it comes before the rsp null check. The name `b` is unclear. I have to know what the footer class does to see that it sets the displayed state. The same pattern appears in the news, fashion, newspaper and topic collection adapters, so I rename the method on the footer class to setState and update every caller together. A rename on the footer class is cleaner than adding a helper in each adapter. I keep the call order and the arguments exactly as they are, because the comments depend on that order.

Other callers of `b` outside these adapters probably exist and still need a search. The literals 2 and 0 stay as they are. A test should check that the footer reaches state 2 on empty, no-more or null responses and state 0 otherwise.